Tapping the course name at the top of a course chat room is supposed to open that course's detail page, but the click handling behind the title is not properly in place, so the tap does not reliably lead anywhere useful. The title tap should open the course detail screen for the current course, hosted as a swipe-back page like the rest of the app. Its result should come back to the chat activity, so the room can react when the user returns. Click analytics should also record the tap.

In onCreate the activity builds a TextView holding info.coursename and attaches a click listener built from a class called CourseChatActivityClosure, given the activity. That name is unclear and says nothing about what the tap does. The comment above it says a tap should open the course's detail page, so the handler needs to be a clear, self-contained listener. It should launch that page and route the result back to this activity, which already overrides onActivityResult and forwards results to room when room is not null.

I will add a static nested listener that holds a reference to the outer CourseChatActivity instead of an anonymous inner class. The title can then take a named listener, and the instrumentation annotation can sit on it. The detail screen is ChatCourseDetailFragment, a fragment and not an activity, so it cannot be started directly. It has to go through ActivityLauncher.launchSwipeBackFragmentForResult, using an Intent that names the fragment class and carries the course under the "courseInfo" extra taken from the static CourseChatActivity.courseInfo. The request code is REQUEST_COURSE_DETAIL, which the comment gives as 65316. I still need to check that the constant exists with that value and that the static courseInfo is set before any tap. Otherwise the detail page gets a null extra. The click body is wrapped in NBSActionInstrumentation enter and exit calls, and the needed imports (View, ActivityLauncher, the NBS classes) come along.

Other places may still refer to the old closure class and need a look. A test should check that a title click starts the swipe-back host with ChatCourseDetailFragment, the "courseInfo" extra and request code 65316. It should also check that the returning result reaches onActivityResult on this activity.